The topic list fragment and its siblings override the same list-loading methods but give the parameters misleading names. In this fragment, getDataFromNet calls the page index "type", the page size "len" and the list kind "con", and the header hook's parameter is "_headView". The subgroup parsing also uses unclear locals such as "mp_name", "typeid" and the misspelled "listitem_morre". Readers keep misreading what each value means. I want the names to be clear and to match across the list fragments, with no change in behaviour, so the paging and grouping logic is easier to follow and maintain.

In this fragment, getDataFromNet ignores most of its arguments. It builds the list_topic_subgroup request from parttype alone with a fixed count=9, so the names keyword, con, type and len only mislead. The sibling fragments show what those slots really carry. In ReadMoreFragment and ListFragment_zt_sub_list, the fourth argument is a page size, the third is a page index used as page * count for the offset, and the second is the action or list kind that also forms the cache key. Calling the page index "type" is the main source of confusion. I'll use api, type, page and count, the same names used in ListFragment_zt_sub_list, so the override reads the same in both. Renaming the header hook's parameter from _headView to entity fits the same pattern. The base class declaration probably deserves the same names, but that still needs a look.

Inside the subgroup loop, mp_name is the group's display name from "name", and typeid is the subgroup id from "ts_id", not a type. I'll call them groupName and subgroupId, and turn listitem_morre into moreItem. I'm keeping this a pure rename. Java matches overrides by parameter types, not names, so dispatch doesn't change. Reordering or dropping the unused parameters would ripple through the base class and every caller for no gain.

Behaviour must stay identical, so a test should pin down the grouping. An empty subgroup adds nothing, not even its title row. A non-empty one adds a title row with other="group". With more than 8 items, only the first 8 appear, followed by a "点击查看更多" row whose nid is the ts_id, whose des is the group name and whose other is "end". With 8 or fewer items, all of them are added with no extra row. Each item's list_type should still equal the group name. The request should still use tp_id from parttype and count=9.